Every workbench test builds its screens with Robolectric and then leaves them running. Nothing pauses or destroys them when the test ends, so their listeners, event subscriptions and background work can outlive the test and spill into the next one. I want each screen that a workbench test opens to be shut down cleanly when that test finishes. Test authors should not have to remember to do this themselves, so that one test's activities cannot change another's result.

Today every test in this class creates its screen with Robolectric.buildActivity(...).setup().get(). MyCompanyInfoActivity and MyCompanyInfoActivity1 are both built this way, and so are the screens in the sibling scan, device, dissolve, create-company and tab tests. The controller that setup() returns is thrown away, so no test can ever drive the activity through pause, stop and destroy. Any activity that registers with EventBus or keeps polling the stub server probably stays alive for the rest of the run. That makes tests depend on the order they run in. Putting cleanup in each test would repeat the same code in many places, and a new test would be easy to get wrong.

So I'm putting one helper on WorkbenchTestBase that builds and sets up the activity, with or without an Intent. It keeps the ActivityController in a list and hands back the activity. An @After method in the base can then walk that list and tear each controller down. The call sites here become one-line swaps to the helper, and the direct Robolectric import goes from each test file. The base now needs Robolectric, ActivityController and List. One edge case needs care: the dissolve test already has its own static open(Company), and the overload must still resolve to the base helper. A useful check is that an activity from one test is destroyed before the next test starts, for example that it no longer receives posted events.